Several Robolectric tests repeat the same login steps on the demo screen: typing the server address, account and password, then tapping login. Each copy differs a little, and some wait for the platform's answer while others don't. The tests should share one login step that waits for the answer and returns what the log line shows.

In this test, the login on MainActivityDemo is four separate calls: it types p_server_address_edit, p_user_name_edit and p_user_password_edit, then clicks p_btn_login. It never waits for the platform to answer, so the test relies on the awaits that follow. EntryScreensTest keeps a private logIn that does wait. It records the p_log_tv text before clicking, waits for that text to change, then returns it, but it hard-codes "alice". SRIMBusinessLoginTest and the share-settings test each carry another copy. I am moving that waiting version into Screens as logIn(domain, account, password), so every test can pass its own account, including the IM test's phone-number user.

Here the call becomes Screens.logIn(meet.domain(), "alice", "Secret#1"), and the comment about the test switch default stays. Waiting for the log line to change is harmless because the later awaits for connections and meet.online still hold. One edge case is a login whose answer leaves p_log_tv unchanged; that would time out. It probably doesn't happen, since the answer adds a line. The assertion that srpaas_switch_test is checked should still pass.